The topic screen keeps its goods in a shared list named cartList and tracks loaded pages in a field named totalPages. These names are misleading: the list isn't a cart, and the number is the last page loaded, not a total. Please rename them so the code says what they hold.

Today TopicActivity clears AppState's cartList in initData before building GoodsAdapter. The adapter holds that same list by reference, not a copy, so clearing it empties the adapter's data too. loadMore asks for totalPages + 1. TopicLoadCallback sets totalPages to 1 after a non-empty first page. TopicLoadMoreCallback increments it for any non-null result, and because its check is size() >= 0, that includes an empty page. So totalPages is really the index of the last topic page loaded, and cartList is really the topic's goods.

I'll rename them to topicGoodList and topicPageIndex, keeping them as fields on AppState. Wrapping them in accessors or moving the state into the activity would change ownership, and this is only meant to be a rename. Every reader has to switch over together: GoodsAdapter and its comment, both callbacks, TopicActivity, and ViewRulesTest, which fills the list before building the adapter. The paging behaviour stays the same, including the empty-page increment. Any existing test should still pass with the new names.